The "Channels" heading in the channel setup area is placed on the owner's frame instead of inside the channel panel. So it does not sit above the channel checkboxes it labels. It should appear at the top of the channel panel and span the width of all channel columns.

Right now the code builds `channelPanel` with a `GridBagLayout` and then adds the "Channels" `JLabel` through `MathDspUtils.addToGridBag` to `this.owner.frame`. The comment above that call even says so. The label's grid coordinates (0, 0), its width of `channelBoxes.length` columns and its weights (1.0, 0.0) are all meant for the channel grid. On the frame they mean something else, so the heading can show up in the wrong place or clash with whatever the frame already has at that cell. The checkboxes below probably go into `channelPanel` starting at a lower row, so the heading is missing from the panel it belongs to.

The fix is to pass `channelPanel` as the container and keep the same coordinates and span. I'll also update the comment so it no longer talks about the owner frame. I'm not going to restructure the layout or add a separate titled border, because the existing helper and the grid span already say what is wanted. What still needs a look is whether anything relied on the label being on the frame, for example frame-level constraints at (0, 0). A UI check should confirm that the label is a child of `channelPanel` and spans every channel column.